ProfileEventHandler, which reacts to ProfileEvent on CardInfoFragment, is hard to read and maintain. Its base class, interface, continuation, unit value and helpers all go by short names such as ph.h_2, wh.n_2, nh.d_2, jh.p_2, oh.a_2 and static calls on com.google.gson.internal.o_2. A reader cannot tell what they mean. I want the handler written against the standard Kotlin coroutine, collection and intrinsics types and the usual AndroidX navigation directions class, in line with the other event collectors being cleaned up. Behaviour must not change: navigation per role, the profile click log, the credit-balance toast, and ignoring other events.

Today the handler is a two-argument suspend lambda in everything but name. It extends ph.h_2, implements wh.n_2 and passes 2 and a continuation to super. create builds a fresh instance and stores the event on it. invoke calls create, runs invokeSuspend with jh.p_2.a and returns that same value. invokeSuspend first calls o_2.L0 on its argument, then branches. For OnNavigate it picks a dashboard by role. It logs "profile_click" through the action listener, and if there is no listener it calls o_2.M0("analyticsService") and throws null. For CreditBalanceError, tested with o_2.t, it shows a toast. The CSE roles are checked with o_2.l0 over an array plus contains, and the DTR and employee routes wrap a resource id in z6.a_2.

The trouble is legibility, not logic. None of these names say what they are, so every reader has to re-derive that h_2 is the suspend-lambda base, n_2 a two-argument function, d_2 a continuation and p_2.a the unit value. The sibling collectors (FullScreenBackCollector, CategoryEventCollector, EffectCollector) are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. Leaving this one behind would keep two vocabularies for the same pattern.

I'll use the real types directly rather than adding local wrappers or type aliases. Wrappers would keep an extra layer to decode, and the neighbours already import the Kotlin types plainly. The mapping I'm relying on:
- o_2.L0 is ResultKt.throwOnFailure
- o_2.t is Intrinsics.areEqual
- o_2.M0 is Intrinsics.throwUninitializedPropertyAccessException
- o_2.l0 is CollectionsKt.listOf over the array
- z6.a_2 is ActionOnlyNavDirections with a destination id

I still need to confirm each helper really does what its named counterpart does before trusting the swap. If o_2.t isn't null-safe equality, or l0 isn't a plain list builder, the branch conditions would shift.

Some things must stay exactly as they are. The explicit `throw null` after the uninitialized-property call remains, so control flow still ends there. The unused CoroutineSingletons local and the AppConstants.DEFAULT_VALUE locals are harmless. I'll leave them rather than widen the edit. The navigateTo calls keep their arguments: actionToPosDashboard with intValue and role code, actionToCseDashboard$default with 26, and null options throughout. invoke still discards invokeSuspend's result and returns Unit.INSTANCE, which is what it returned before under the old name.

Beyond this file, only the imports move. The other collectors are getting the same treatment, and EffectCollector keeps an o_2.q0 call, so o_2 itself probably isn't going away yet. Anything else that calls ProfileEventHandler's constructor or create passes whatever continuation type it has. If Continuation and nh.d_2 aren't the same type at the call sites, those callers need a look.

A test should fix the behaviour so the rename can't drift:
- an OnNavigate for a POS role reaches the POS dashboard direction
- ROLE_CSE and ROLE_DSA_CSE reach the CSE dashboard
- ROLE_DTR navigates to R.id.directionToDtrSalesReport
- an employee role navigates to R.id.direction_to_employeeDashboardFragment
- with a listener present, onExtraResult receives "profile_click"
- without a listener, the handler throws, with "analyticsService" in the message
- CreditBalanceError shows the failed_to_update_credit_balance toast
- any other event does nothing
- invoke returns Unit.INSTANCE in every case